The update-prompt check in AppUpdatePromptPolicy is hard to read. It copies `update` into a needless `available` alias, and it names the parsed download URI `host`, which makes `host.host` confusing. Please clean up the naming so the guard conditions read clearly. The prompt's behaviour must stay exactly the same.

The function first copies `update` into `available`, then reads every field through that alias. It parses `downloadUrl` with `runCatching { URI(...) }.getOrNull()` and stores the result in a variable called `host`. The https guard then reads as `host.scheme` and `host.host`, so a URI object carries the name of one of its own parts. That misleads anyone reading the check on "only https and only a real host". I'll drop the alias and read `update` directly, and I'll rename the parsed value to `uri`.

I'm not tweaking the conditions. Every comparison stays as it is: the inclusive `versionCode <= installedVersionCode` rejection, the blank-name and blank-notes checks, the null, scheme and blank-host checks on the URI, and the snooze test with `nowEpochMillis < snoozedUntilEpochMillis`. The existing comments still describe the code, so they stay. Nothing outside this function references these locals. Existing tests should pass unchanged. It's worth confirming they cover an equal versionCode, an unparsable URL, a URL with no host, and a snooze at exactly `now == snoozedUntil`.